The test for paying a returned car receipt by card on the bank's page only covers paying with the card already saved on the policy. Paying with another card is not covered. That path has its own behaviour: the "save this new card" box should come up ticked, and if the person unticks it and pays, the policy must keep its previously saved card instead of taking the new one. A regression there would quietly replace someone's stored card without their consent. The test should walk that path and confirm the saved card is unchanged after payment.

Today `payReturnedReceiptByCard` opens the rejected receipt in the car's receipts, taps the pay-with-card button and waits for `payWithCardFragment`. It then checks that the saved-card radio `pay_with_card_radio_card` is shown, has height, is checked, and sits above `payWithCardPay`, and finally taps pay. `returnedReceiptIsPaidByCardOnTheBankPage` pays on the bank page with "4548810000000012", expects the confirmation fragment, and checks that the receipt's "situacion" turns from "D" to "T". Because the saved card is used, nothing exercises the choice of another card or the save-new-card checkbox. Nothing checks what happens to the policy's stored card either.

I add a `newCard` flag to the helper, defaulting to false so other callers keep the saved-card flow. When it is true, the helper taps `pay_with_card_radio_other` and waits until `cbSaveNewInfo` is shown and checked, since that is the state the payment starts in. It then taps the box and asserts it is no longer checked. I extend the helper rather than writing a second one because the steps up to the pay tap are the same, and the radio position check is still worth keeping before switching. I still check that the saved card is preselected before choosing "other". That way the test also confirms the default did not move.

The real check sits in the test after payment. With the box unticked, the policy's `_paymentCard` in `server.store.policy("1000234567")` should still show the masked number "**** **** **** 4417". That is the card the fake server presumably holds for this policy, which I should confirm in its fixture. The bank-page card "4548810000000012" must not replace it. I put this assertion right after the "situacion" check so it runs once payment has settled. I also use `waitUntil` for the checkbox state, because the box may only appear after the radio change relays out. The untick assertion can be immediate, since the tap goes through the same helper the other taps use.

One edge case is whether the checkbox is in view after the radio switch. `tap` presumably scrolls or waits, which I should check against its definition. Another is that the order may be saved asynchronously after confirmation, but the confirmation wait already comes before the store check. The existing confirmation assertions, the "continue" button text and the download block stay as they are, so the new-card path must reach the same confirmation screen.